The integer parser in PooledCharBuffer gives wrong answers for some inputs. Numbers outside the int range wrap around silently instead of being rejected, and a lone "+" parses as zero. Both should throw NumberFormatException, matching how Integer.parseInt behaves, so that bad input is never mistaken for a valid value.

The method builds the value as a negative number. It skips an optional leading sign, reads the first digit, then for each later digit does result *= 10 and result -= upTo. At the end it returns result when negated, or -result otherwise. Nothing checks the range, so a long enough digit string overflows and returns garbage. Also, after a lone "+", i is 1 and no digits are read, and the non-negated branch returns 0. The negated branch already refuses a bare "-" through its i > 1 test.

I'll set a lower bound before the digit loop: Integer.MIN_VALUE when negated, -Integer.MAX_VALUE otherwise, so that -result always fits. Before each multiply, I throw if result < limit / 10 or result * 10 < limit + upTo. The multiply in the second test is only reached once the first test passes, so it cannot overflow itself, and limit + upTo cannot overflow either. Accumulating negatively is what makes MIN_VALUE reachable without special handling. For the sign case, the positive branch returns only if i > 1 or the first character isn't '+'. Tests should cover "2147483647" and "-2147483648" parsing, "2147483648", "-2147483649" and longer digit strings throwing, "+" and "-" throwing, and "+5" still parsing.